The helper file has several names that do the same thing. QuestionKeyUtil.createKey and ExerciseKeyUtil.buildKey both just pass their arguments on to PracticeKeys.buildKey. shouldShowTotal only returns isShowTotalCount. StageNames.of and ListUtils are also thin wrappers. Callers use whichever alias they find, so the same practice key is built through different names in different fragments, and readers cannot tell the names are the same thing. The goal is for every caller to use the one real helper, so the duplicate aliases can go without changing any behaviour.

In this stage-four VIP fragment, both practice branches build the key with QuestionKeyUtil.createKey(2, 0, subject.subject, categoryId). The total-count display is gated on shouldShowTotal(). Both are one-line delegates: createKey forwards to PracticeKeys.buildKey, and shouldShowTotal returns isShowTotalCount(). Calling the target directly therefore gives the same key string and the same branch choice. The stage-one fragment does the same thing through ExerciseKeyUtil instead. That is the real problem: there are two aliases for one key format, and whether progress lands under the same key depends on every alias staying a pure pass-through.

I switch the imports and the three call sites here to PracticeKeys.buildKey and isShowTotalCount, and I keep the arguments as they are. This lets me delete the aliases outright. I am not keeping them around as deprecated shims, because they have no behaviour of their own to preserve. As part of the same cleanup, StageNames.of callers move to StageTitleHelper.getTitle. The ListUtils.take(shuffle(...), size) calls become plain shuffled().take(size), which is the same as what the wrapper did. Before deleting anything, I still need to search the project for any remaining uses of QuestionKeyUtil, ExerciseKeyUtil, shouldShowTotal, StageNames and ListUtils, or the build breaks.

There are no new edge cases, because each replacement is the exact expression the alias returned. The session rules test should keep asserting the key and title formats through the real helpers. Examples are the "3_0_4_4" bank id and "摩托车科目四" from StageTitleHelper.getTitle, so the format the aliases used to hide stays fixed.